The news and video feeds decide they are at the bottom of the list one row too early. A pull then loads older items when the user expects newer ones. The bottom should only count as reached when the last row is actually visible. The tests should exercise real scroll positions.

In MainActivity, the onScroll listener sets _reachedEnd when firstVisibleItem + visibleItemCount + 1 >= totalItemCount. FragmentVideoFeed has the same check, and its own comment admits the flag trips a row early. With first visible 10, 5 visible and 16 in total, the flag is set even though row 16 is off screen. The next pull then goes the wrong way. The extra +1 is the cause. Dropping it from both listeners makes the flag mean "last row visible". I'm not adding a separate tolerance, because the comparison already uses >=.

The tests in this file and FeedFragmentsTest write _reachedEnd directly, so they never touch the broken arithmetic. I'll have them call list.onScroll on the PullToRefreshListView instead, which probably passes the call through to the registered listener. The case (1, 5, 7) pins the boundary: 6 < 7 must leave the flag false and pull newer items, where the old +1 would have set it. The case (4, 4, 8), where 8 >= 8, must set it and load older items.